The status bar height lookup in SoltaviaUtils, and the same lookup in UserGuideBase, uses opaque local names like c, o, x, i, localClass and localObject. That makes the reflective resource lookup hard to read and review. Rename the locals to say what they hold, with no change in behavior.

Right now the code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses the value as an integer resource id. It then passes that id to activity.getResources().getDimensionPixelSize. In SoltaviaUtils the locals are c, o and x, and in UserGuideBase they are localClass, localObject and i. None of these names says that one is the dimen class, one is an instance used only to read the field, and one is a resource id. I'm renaming them to dimenClass, dimens and resourceId in both places so the two copies read the same way.

This is a rename only. The Class.forName call, newInstance, getField, parse and getDimensionPixelSize steps and the catch blocks all stay as they are. Because the same pattern is duplicated, both files need the same edit. I'm keeping the change this small so behavior can't shift.

A test should still only check that a positive status bar height comes back on a real device. It should also check that the exception path behaves exactly as before.